The dynamic-images repository no longer builds because types it relies on have changed. The widget section type no longer offers its preload list as a plain property, and the background GIF model has renamed its identifier field. The repository should keep preloading the same sections and keep tagging each resolved background with its id.

Right now the repository filters downloaded images by checking whether `WidgetAppSection.preloadSections` contains the lowercased section key. When it resolves ownership backgrounds, it looks each id up in `availableBackGroundMap` and copies that id into the found GifDayNight with `copy(id = it)`. It does this first by type, then by `modelFamily`, and ids with no match are dropped. Both call sites fail once the preload list becomes a `getPreloadSections()` accessor and the copied field becomes `imageId`. The fix is just to follow those renames. I'll keep the lowercasing and the comment saying preload names must be lowercase, and I won't change the order of the type and family lookups. A null `backgrounds` list still returns null without falling back to the family. The accessor probably returns the same set, but I still need to confirm its entries are lowercase.

I also need to check other readers of the old `id` field, such as mappers, serialization names and places that compare backgrounds by id. A test should assert that resolved backgrounds carry the requested id in `imageId`, that unknown ids are skipped, and that only preload sections are prefetched.